The video goods dialog is written against the unclear `d.j.b.c_2` and `d.j.b.d_2` types. It builds on `d_2.b`, implements `c_2.d_2` for item clicks, and returns `d_2` from `show()`. We want it to build on the project's readable base dialog builder and adapter item-click listener, matching the other dialogs. That way callers and readers know what the dialog is and does.

Right now `VideoGoodsDialog` imports `d.j.b.c_2` and `d.j.b.d_2`. It extends `d_2.b<d_2.b>`, and it implements `c_2.d_2` so that item taps on the goods list reach it. Its `show()` override returns `d_2` after it resets `checkedGoods` to a new list and calls super. These names say nothing. The class comment itself has to explain that `c_2.d_2` handles item clicks. The sibling dialogs (`AlbumDialog`, `TicketDialog`, `TipsDialog`, `AddressDialog`) are all moving to `com.hjq.base.BaseDialog.Builder` and `BaseAdapter.OnItemClickListener`, so this one should move too.

I will swap the imports for `BaseAdapter` and `BaseDialog`. The class will extend `BaseDialog.Builder<BaseDialog.Builder>` and implement `BaseAdapter.OnItemClickListener`. The covariant return of `show()` becomes `BaseDialog`, and I will update the Javadoc to match. I keep the generic argument as it is, like `TipsDialog` does, and do not tighten it to the class itself. That keeps the change mechanical. The `onItemClick(RecyclerView, View, int)` signature should still line up with the new interface, which `TicketListFragment` uses with that shape. I still need to check `GoodsAdapter2` and any callers that hold onto the result of `show()`. A compile check is the main test. Beyond that, opening the dialog should still start with an empty checked list, and tapping an item should still reach `onItemClick`.